On the dial pad, typing a complete mobile number that matches none of my contacts always brings up the stranger panel (invite, add to contacts). That happens even when the number belongs to someone who already uses the app. A registered user should get their own panel instead, showing who they are and offering a free call, a message or a friend request. At the moment that user is treated like anyone else, and the free in-app call is never offered. Partial numbers and numbers that match contacts should behave exactly as they do now.

Today DialActivity switches between three views as the number input changes. The call-record list shows when the input is empty. The contact search list shows when CursorSearhAdapter reports matches. When the count is zero, DialStranger is shown, filled with a bare Contact that carries only the typed phone number. Nothing ever asks the server whether that number is an account. The stranger panel is therefore the only outcome for an unmatched number, including numbers that belong to app users.

The project already has the pieces for a richer result. The DialFriend widget renders a FriendInfoModel, and RequestImpl_IM.getUserInfo looks up a user with the logged-in credentials from DomicallPreference. BaseActivity probably routes responses through mHandler into handleMessage(BaseInfoModel). My plan is to keep the stranger panel as the immediate answer. When the input is a full number, which I check with AndroidUtils.isRealyNum, I fire getUserInfo. When a successful FriendInfoModel comes back, I swap the stranger panel for a DialFriend panel. I considered making the decision synchronously or hiding both panels until the reply arrives. I rejected both: the network is slow or may fail, and the stranger panel is a correct fallback, so showing it first means nothing visible depends on the request succeeding.

The reply is asynchronous, so by the time it lands the user may have typed another digit, deleted one, or cleared the field. I accept the reply only under three conditions: the model's account is non-null, it equals the current text of mInput, and the stranger panel is still visible. The visibility check means that if the records list or contact list has taken over since, the late reply is ignored. Every refresh path also has to hide DialFriend. That applies where the records list is shown and where the search result is shown; otherwise an old friend panel would linger after the number changes. The stranger Contact construction becomes a small helper so the friend panel also gets a Contact built from the account number, which it probably needs for calling or adding.

DialFriend computes a distance from the parent activity's lng and lat. It currently casts DialActivity's getParent() directly to MainActivity. DialActivity actually sits inside the records tab, so the real MainActivity is one level further up. That cast needs to go through getParent().getParent(), and its comment should be updated. If it isn't changed, the friend panel would throw a ClassCastException for any user who has a location. The layout must also contain a view with id dial_friend for the findViewById in onCreate. I still need to confirm that it exists.

Some edge cases. Failed or unsuccessful replies fall through to super.handleMessage and leave the stranger panel as is. A number that matches a contact never triggers the lookup, because it goes through the count > 0 branch. Each new full number sends its own request; I'm not caching, since a stale reply is already filtered out by the account comparison.

The test should use a logged-in account and register a second account with a nickname. With no contacts, it sets a partial number and confirms dial_no_friend appears. It then types the last digit and waits until dial_friend is shown and dial_no_friend is hidden. It checks that the nickname is displayed. Finally it clicks the free-call button and asserts that the launched intent has dial_type 1 and the full phone number. That pins down the swap, the ordering of the two panels, and the end result of calling the user for free.